The image carousel with indicator dots misbehaves in two ways. Setting its images a second time stacks the new pages and dots onto the old ones. Its auto-play also keeps firing after the view leaves the screen. Re-setting images should replace the old ones, and auto-play should pause while detached and resume when the view is shown again.

Today the method that takes the image list builds image views and dot views into imageViewList and dotImageViewList, and adds the dots to pointsLinerlayout. It never empties any of them first. So a second call, for example after a refresh, leaves the old pages in the lists and the old dots in the layout, and the count comes out wrong. The fix is to clear both lists and call removeAllViews on the dot layout right after the empty-list guard. Clearing after the guard means an empty or null input still returns early and leaves the current content alone.

For auto-play, the handler posts SCROLL_WHAT messages repeatedly. Nothing removes them when the view is detached, so scrolling goes on off screen and the pending messages hold the view. I'd rather tie this to the view lifecycle than ask each host activity to stop it, because this view is a reusable widget. In onDetachedFromWindow I remove SCROLL_WHAT messages. In onAttachedToWindow I restart with sendScrollMessage(PLAY_TIME), but only if isAutoPlay is set and the pager already has an adapter, since the first attach probably happens before any images are set. A test should check that a second set gives exactly the new number of dots and pages, and that no scroll message is pending after detach.